Every request we build names its server-side operation through a setter called setMethorName, a misspelling of "method name". It shows up in every activity that talks to the servers, in the login request and in the test helpers, so anyone reading or writing request code trips over it and has to remember the typo. Please rename it to the correct spelling throughout, so call sites read setMethodName. The operation strings sent to the server ("Find", "Reply", "FindDo" and the rest) and all other request fields should stay exactly as they are.

Right now every call site builds a request object, such as FindByIdRequest, ReplyRequest or the paged request in the tab loader, sets a server name like "taskserver" or "employeeserver", and picks the operation with setMethorName. In this activity that covers the "Find" lookup, the three "Reply" calls with types "2", "1" and "4", and the tab switch that chooses "FindDo", "FindReply", "FindToDo" or "FindToRead". The only problem is the spelling of the setter. Nothing about behavior is wrong.

The setter is probably declared once on a shared base request; LoginRequest extends BaseRequest and calls it from its constructor. I'll rename it there and update every caller: activities, LoginRequest, the test base EditorTestCase and the test WorkTabTest. I could keep the old name as a deprecated alias that forwards to the new one, but the callers are all in this project, so a clean rename is simpler and leaves no second spelling around. One thing still needs a look: the field behind the setter, and whatever turns the request into a wire payload. If the payload key comes from the Java field or getter name, renaming those as well would change what the server receives. The safe scope is the method name only, and the serialized key stays exactly what it is today.

At each call site I only change the identifier. The argument strings stay byte for byte the same, including the odd "employeeServer" casing in TrackOneActivity, and so do the nested if/else structure here and the order of the surrounding setters. A compile is the main check that no caller was missed. The existing server tests that send "Reply" and "Save" through the renamed setter should keep passing, which shows that the method name still reaches the server unchanged.